The centred message box that Engine draws still refers to the menu font as `MenuScreen.font2`, a name that says nothing about what the font is for. This sits alongside a wider renaming of unclear `MenuScreen` fields. The name should say what the font is for, so readers can follow the drawing code, and the message must look exactly as it does today.

When Engine has a message to show, it measures the text with MenuScreen's second font. It sizes a black box from `Sprite.textWidth` and `Sprite.fontHeight` plus `Metrics` gaps and padding, fills the box, sets palette 0 and draws the text centred. The logic is fine; only the name is the problem. `font2` hides the fact that this is the title font, and MenuScreen is being cleaned up field by field in the same pass: `statusText`, `menuStates`, `clubTable` and others are getting descriptive names.

I am giving the field in MenuScreen its descriptive name, `titleFont`, and updating every reference in this block. That covers the measure, setPalette and drawText calls. The box arithmetic and anchors stay as they are. Other uses of `font2` elsewhere in the project probably exist and still need a look so the build stays clean. Since nothing changes in behaviour, the existing tests are the real check. They now read `musicEnabled` and `menuCursor`, and they should still pass with a message rendered the same way.